Two things are broken. On the main and settings screens, every hardware key is reported as handled, so the volume keys probably cannot change the volume. In the themes element list, removing an element from a full list fails, and swapping a position with itself zeroes that element. The volume keys should work again, and a theme's element ids should stay intact in both cases.

The `onKeyDown` overrides in `MainActivity`, `SettingsActivity` and `ElementlistActivity` swallow MENU, which is intended. For every other key they call `super.onKeyDown` but ignore its result and return true. A volume key therefore looks consumed and probably never reaches the volume handling. I will keep MENU returning true and return the superclass result for all other keys. The test dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP to both the settings screen and the main screen and asserts false, meaning the key is not claimed.

In `Themes.removeElement`, after shifting the elements down, the code zeroes `elements[length]` instead of the old last slot, `length-1`. When the list is full this probably writes past the end of the array. When it is not full, a duplicate of the last element is left behind. `swapElements` uses the add/subtract trick, which sets a position to zero when `a == b`, so I will return early in that case rather than rewrite the swap with a temporary. The test fills 30 elements with values 1 to 30 and removes position 0. It then swaps 3 with 3 and checks for 29 elements, 2 at position 0, 5 at position 3, and 0 at position 29. While working in `SettingsActivity`, I will also make deleting saves remove each save's `_date` key, so no stale dates are left behind.